The friend-search list adapter checks the server's status code against a hard-coded 200 in four places: after sending a friend request, accepting one, unfriending, and rejecting one. Elsewhere the app keeps its success code in the shared configuration, so this adapter can quietly drift from the rest of the app if that value ever changes. I want these four checks to use the app's shared success code, so that a response is judged successful the same way everywhere. The user-visible behaviour should otherwise stay exactly as it is today.

Each of the four response handlers in FindFriendAdapter (add, accept, unfriend, reject) decodes the JSON into its result type: AddFriendReult, RequestFriendResult or UnfriendResult. It then requires both the `success` flag and `statusCode == 200` before showing the server's message and updating the row. Only the literal 200 is the problem. The project already has a shared success code, `Configuration.REQUEST_SUCCESS`, and these handlers ignore it, so they are the odd ones out.

I'm swapping the literal for `Configuration.REQUEST_SUCCESS` in all four conditions and leaving everything else alone. The `success &&` part, the toasts, the relationship-state moves described in the comments (2 to 10 on accept, 10 to 0 on unfriend, 2 to 0 on reject), and the fallback to the server's own message all stay as they are. I considered a private constant in the adapter, or a small helper that takes a result and checks both fields. A local constant would just create a second source of truth. A helper would mean touching three result types that don't obviously share a base class. The shared constant is the smallest step that actually removes the duplication.

One thing I need to confirm before relying on this is that `Configuration.REQUEST_SUCCESS` really holds 200 and has a type that compares cleanly with `statusCode`. If it were a different value, every one of these actions would start falling into the failure branch. The file also needs `Configuration` imported, which it probably already is, since the adapter likely uses it for request URLs. A test, or a quick manual pass, should cover each action. A response with `success` true and the success code should show the message and move the row to the new state. The same response with any other status code should take the failure path and leave the row unchanged.